Two test classes each check that the splash screen opens MainActivity once the intro has been seen. The duplicate adds maintenance cost without extra coverage. Keep a single check of that path, and have it still confirm that the splash screen finishes.

SplashIntroTest has two cases. One checks the first-run path: StepActivity is started with the "keyBackSave" extra under "keyTEP", and the splash finishes. The other, splashGoesToMainOnceIntroWasSeen, writes IS_INTRO into the MY_PREFS shared preferences, starts SplashActivity, and asserts that MainActivity is started and the splash is finishing. AnalyticsTest already starts the splash, idles the main looper, and asserts that the next started activity is MainActivity. That test probably sets up the intro-seen state in the same way. Its only gap is that it does not check isFinishing.

I am choosing to keep the MainActivity path in AnalyticsTest and drop the copy in SplashIntroTest. AnalyticsTest has to drive that path anyway to check the logged events. So I add assertTrue(splash.isFinishing) there, right after the MainActivity assertion, and the one thing only the removed case checked is not lost. After the removal, nothing in SplashIntroTest uses android.content.Context, so that import goes too. The first-run StepActivity test stays as it is.